SafeWifiSwitchSetter's result type is an unclear placeholder named nco, and its return value is nco.isCompatVectorFromResourcesEnabled. It should declare and return Kotlin's standard Unit instead, matching the sibling UI operations, so the code reads clearly and interoperates with Kotlin callers.

Today SafeWifiSwitchSetter extends AsyncOperation<Boolean, nco>. Its execute unboxes the Boolean first, so a null argument throws before any settings are created. It then asks the presenter for a SafeWifiSettings, sets notificationSwitchActive, applies it, and returns nco.isCompatVectorFromResourcesEnabled as the "unit value" promised by the Javadoc. The type and constant names are unclear and say nothing about intent. The same cleanup is going into FlagWriter, BooleanPersister, RefreshAction and the Lambda-based actions, which return Unit.INSTANCE, so this class should match them.

I add an import of kotlin.Unit, change the generic argument and execute's return type to Unit, and return Unit.INSTANCE. Setting-up and applying stay exactly as they are, including the unboxing before anything else runs. Callers that consume the operation's result type probably need a look, since any reference to nco for this operation must follow. A test should check that execute(true) applies settings with notificationSwitchActive true and returns Unit.INSTANCE, and that a null argument throws before apply is called.